When the home navigation grid's rows are recycled, a logo that is still loading for an earlier item can arrive late and overwrite the icon of the item the row now shows. Each row should end up with its own item's icon, never a stale one.

Right now onBindViewHolder starts a Glide load with the application context into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.mIcon unconditionally. Because the target is new for each bind and not tied to the view, Glide never cancels the earlier request when the holder is rebound. A recycled holder can therefore get a late logo from a previous position. Rows that fall back to setImageResource are hit too, since a pending URL load can still land on them afterwards.

I could switch to into(holder.mIcon) so Glide cancels the old request itself. But the comment says the drawable is applied by hand and the load is kept off any activity's lifecycle, so I'll keep that approach. Instead I'll put data.logoUrl in the icon's tag on every bind, including empty ones, and apply the result only if the tag still matches. One edge remains: two items with the same URL are treated as the same, which is harmless. A test should bind a row to one logo URL, rebind it to another before the first load finishes, and check that the icon shows the second. Distinct-colour data-URL PNGs would make the two loads easy to tell apart.